The single-product page has no working close icon. Tapping it should close the page and return the user to wherever they came from. Today the shared navigation click handler only knows how to close the phone-login web screen and the toolbar.

NavClickListener takes a type code and a target. It switches on type. For 1 it casts the target to PhoneLoginWebClientActivity and finishes it. For any other value it treats the target as an AIToolBar. A SingleProductFragment passed in would fall into that last branch and be cast to AIToolBar, which fails. So the product page cannot reuse this listener for its close icon. I'm adding type 0 so that a SingleProductFragment target finishes its hosting activity through requireActivity().finish(). A fragment can't finish itself, and popping the back stack wouldn't close the page. I'm keeping the existing int-code scheme rather than adding a separate listener, so the call sites stay the same. The class doc comment has to list the new code.

The fragment side still needs to attach NavClickListener(0, this) to its close view. That wiring lives elsewhere and needs a check. requireActivity() throws if the fragment is detached. That should only matter if the tap arrives after detachment, which is probably rare. A test should confirm that a click with type 0 finishes the host activity and that types 1 and others behave as before.